The call screen's conference and call code reads identity, settings and conference state differently from the rest of the app. It passes the user ID to roster lookups, and the account to conference queries and group-owner checks. Elsewhere the session username is used. The pre-join checks and the raise-hand decision follow the general mic and camera switches, not the user's conference preferences. The result is that owners may be misidentified, status lookups may use the wrong store, and mic or camera checks may not match what the user chose for conferences. This code should use the same identity and conference state as the rest of the app.

In BaseCallView, the user is identified two ways. The roster status check builds an ImRosterManager from UserSession.getUserId(). The conference query sets request.caller from getAccount(). The group-call path asks groupInfo.isOwner(getAccount()) to pick "2*" or "3*". Other places being aligned at the same time, such as the input bar's function query, group creation and the person-app sync, are moving to UserSession.getUsername(). If username and account or user ID ever differ, an owner could be dialled with "3*", or the roster lookup could read another user's store. I will use getUsername() in all three places.

Settings have the same kind of mismatch. Before starting a conference, the code checks microphone and camera availability only when settings.isMicOn() and isCameraOn() are true. The join path reads isMicOn() to decide whether to set confInfo.raiseHand to "2" when the conference needs raise-hand. These are conference decisions, so they should follow the conference-specific switches, isConfMicOpen() and isConfCameraOpen(). The structure stays the same. Only the flag being read changes, so a user who turned conference mic off still skips the mic-in-use check and still gets raiseHand set to "2".

I am also moving the conference-state checks onto ConferenceManager's current names. isConfNumber becomes isConfUrl, which tests whether the current call's remote username is a conference. The empty-confPass behaviour (indexOf of "" is 0, so it matches) stays as it is. hasConf becomes hasActiveConf, which is read before removeConf and hangupConf run, and decides whether the background thread pauses before onPostExecute starts the new call. I should confirm that hasActiveConf really reports a live conference. If it is narrower than the old check, the pause could be skipped while a SIP conference is still tearing down.

I am not adding a compatibility shim that keeps the old accessors. That would leave two identity sources in the app. Renaming at the call sites keeps one meaning for "who am I" and one for "conference mic or camera". Some things need checking before I finish. The ConferenceManager call sites in this class must compile against isConfUrl and hasActiveConf. ConferenceManager's own changes, such as notifyConfChanged now taking ChatGroup members and the AudioCallView conf-call entry, should not break listeners this view registers. The server must accept a username in request.caller where it previously received the account.

Tests should cover the following. The caller in the conference query equals the session username. A group owner identified by username gets a "2*" target and a non-owner gets "3*". The roster status query is made for the session username. The mic and camera availability checks run exactly when the conference mic and camera preferences are on. With conference mic off and needRaiseHand true, raiseHand becomes "2". The hangup pause happens only when a conference was active before removal.